The request parameter builders, such as RegisterParams.register, take arguments named str, str2 and so on, and they reuse the first argument to hold the computed sign. Callers and maintainers cannot tell which argument maps to which request field. I want clear, meaningful parameter names and no reuse of inputs for signatures.

Right now register(String str, String str2, String str3, String str4, String str5) puts the five values under login_id, password, name, birthday and sex. It then assigns UrlSigner.signParams(this.params) back into str before storing it under "sign". The map has already captured the login id, so behaviour is correct. Still, overwriting an input to carry an unrelated value is confusing, and the positional names hide the order of the fields. I am renaming the parameters after their keys, loginId, password, name, birthday and sex, and holding the signature in its own local, signParams. The order of puts, the try/catch, and the catch that prints and continues all stay as they are.

The same pattern appears in the sibling builders, such as LoginParams, CheckEmailParams and SearchRoomParams. I am fixing them together so they stay consistent. Comments that say "decimal text of i" need rewording to match the new names. Java callers do not depend on parameter names, so none of them change. A test should check that the map holds each field under the right key, plus a sign entry when signing succeeds.